PostImagePreviewOverlay gets its photos manager and team members manager through injection, but it cannot reach the application preferences it now needs. It should receive ApplicationPreferences from the graph, like its other dependencies, rather than having to find them some other way.

Today the overlay's members injector has a static create that takes only a PhotosManager provider and a TeamMembersManager provider and passes both to its constructor. Nothing in the injector supplies ApplicationPreferences. If the overlay is to hold preferences as an injected member, the injector has to carry a provider for it, the same as the other two. I put the preferences provider first in create and in the constructor call. That probably matches the order in which the overlay declares its injected fields, and that order should be confirmed against the class.

This signature change ripples outward. The constructor needs a third parameter and a stored field, injectMembers has to hand preferences to the instance, and whatever component code calls create must now pass a preferences provider, or it will not compile. A test should confirm that injecting a PostImagePreviewOverlay populates the preferences member from the provider, alongside the photos and team members managers.